Several places where work is handed to a background coroutine point at an opaque dispatcher reference, `n0_2.b` from the `mg` package. Nobody reading the broadcast receiver can tell which thread pool that is or whether it suits the work: rescheduling alarms after boot or an exact-alarm permission change, saving an updated task, and the plan-day alarm. Other parts of the app use similar unclear helpers for launching coroutines and for null checks. I want every one of these to name the standard kotlinx IO dispatcher directly, so the threading behaviour is obvious and the same across the app.

`MainBroadcastReceiver` builds a fresh `CoroutineScope(n0_2.b)` in four places. Two are for `ACTION_BOOT_COMPLETED` and the exact-alarm permission-state change, both passed into `rescheduleAlarms`. One is inside the `updateTask` lambda that calls `taskRepo.updateTask` with the current user's id. The last is for the plan-day alarm, which then launches work that reads preferences and the list repository. What `n0_2.b` is cannot be read from the name. This is repository and alarm work, so it belongs on a dispatcher meant for blocking I/O. Before swapping it, I still need to confirm that `n0_2.b` really resolves to the IO dispatcher, so that this is only a rename and not a change in threading.

I could keep a single shared indirection and give it a clearer name. But the receivers, the widget provider and the application class are all moving to the plain kotlinx calls: `BuildersKt.launch` with `Dispatchers.getIO()` on the Java side, and `Intrinsics` for the null checks. Using `Dispatchers.IO` directly here keeps the Kotlin side consistent with them. The import of `mg.n0_2` goes and `kotlinx.coroutines.Dispatchers` comes in. Nothing else in the receiver's logic moves, and the existing comment that each scope is created per broadcast and never cancelled stays accurate. I'm not changing scope lifetime in this pass. I still need to check the rest of the project for any remaining reference to `mg.n0_2` before that import can go away entirely.

A test should check three things. A boot-completed broadcast still leads to alarms being rescheduled and widgets updated. The permission-state broadcast reschedules alarms without touching widgets. The task update from a notification runs off the main thread and reaches `taskRepo.updateTask` with the same user id and task as before. A clean build with no leftover references to the old helpers is the other check that matters.